The Keno screen's YouTube player state listener, and the code around it, refer to player types and callbacks through short, unclear names such as d_2, e_2 and overloaded methods called a, b and c. Nobody can tell from reading it which callback handles a state change, which one reports the video duration, or which enum value means buffering. That makes the play/pause button logic hard to check and risky to touch. The listener should read in the player library's own terms, with the button behaviour for every player state left exactly as it is today.

Today PlayerStateListener implements an interface named f.h.a.a.a.a.d_2. Its callbacks are told apart only by parameter types: a(e_2), a(e_2, d_2), a(e_2, a_2), a(e_2, b_2), a(e_2, c_2), b(e_2), a(e_2, float), b(e_2, float), c(e_2, float) and a(e_2, String). Only the state callback has a body. It calls KenoActivity.setPlayerState before a switch that, going by the comment, changes the playing flag only for ordinals 2, 3 and 4. After that it sets the play/pause button. For PLAYING, PAUSED or VIDEO_CUED the button is made visible, with the pause icon for PLAYING and the start icon for the other two. Any other state gets the start icon. BUFFERING then makes the button INVISIBLE, and UNSTARTED makes it VISIBLE. Every remaining state keeps whatever visibility the button already had.

The trouble is that the types involved are the YouTube player library's listener, player, state, quality, rate and error types, but under names that say nothing. The plan is to implement the library's YouTubePlayerListener directly and spell out each callback by its real name: onReady, onStateChange, onPlaybackQualityChange, onPlaybackRateChange, onError, onApiChange, onCurrentSecond, onVideoDuration, onVideoLoadedFraction and onVideoId. The enum comparisons become PlayerConstants.PlayerState values. I prefer this to wrapping the unclear interface in a thin adapter with readable names. An adapter would keep both vocabularies alive and add a layer that does nothing, while the readable types already exist to be used directly.

The part that needs care is matching the overloads. The three float callbacks all look the same, so I match them by their parameter names (second, duration, loadedFraction). The two single-argument ones are onReady and onApiChange. Those bodies are empty, so a swap would not change behaviour, but every @Override must match the library's real signatures or the build fails. I can count on the compiler to catch any mismatch there.

The state logic should be moved over unchanged. It keeps the same three-way visibility split, the same icons and the same treatment of BUFFERING and UNSTARTED. States such as ENDED or UNKNOWN still get the start icon and keep their current visibility. The comment's mention of ordinals 2, 3 and 4 still needs a look. If the switch depends on the enum's order, I have to confirm that PlayerConstants.PlayerState puts the intended states at those positions. Otherwise the playing flag would quietly follow the wrong states.

Other code has to move with this change. KenoActivity's player field becomes a YouTubePlayer, and chatController, which holds the last state despite its unclear name, becomes a PlayerConstants.PlayerState. setPlayerState has to accept that type. PlayerVisibilityListener compares getChatController against PLAYING, PAUSED, VIDEO_CUED and UNSTARTED, so it needs the same enum. The activity's other unclear imports, such as the event-bus annotation and the player UI controller, are worth updating in the same pass so that nothing still refers to the old player types.

A test should call onStateChange once for each PlayerState value and check the button's visibility and image resource afterwards. For the states that leave visibility alone, it should start from both VISIBLE and INVISIBLE so that leaving it unchanged is actually tested. It should also check that the state is stored on the activity and that the playing flag changes only for the states the switch means to cover. A matching check for PlayerVisibilityListener would confirm the button is shown when the player view becomes visible in each of the four listed states.